The client classes call the security server through conn.execute with bare integers such as 8052–8061, 3001, 131 or 27001. Nothing at the call site says which server operation a number stands for. Reading or reviewing these calls means looking up each number elsewhere, and a typo in a number still compiles silently. We want every server operation code used by the client to be referred to by a descriptive, shared name. Call sites should then show their intent, and the codes should be defined in one place. The codes sent over the wire must not change.

In FEDICertificateDBProc each method gets or reuses a connection, clears parameters, adds its byte arguments and then calls execute with a literal. The mapping is 8053 for all self certificates, 8054 for partner certificates and 8055 for CA certificates. 8052 is the lookup by serial and 8056 fetches a CRL URL. 8059, 8061 and 8060 load a CA, a partner and a self certificate, and 8057 updates a CRL. The same pattern repeats across the client package: FEDICertInfo, CertInfo, the PKCS1 and PKCS7 processors, OTPProc, PasswordServer, ServiceMangProc and XMLSignatureCreater all pass magic numbers. The problem is readability and drift. The meaning of each code lives only in the method around it, and the same value (3001, 131) appears in several places with no guarantee they stay in sync.

I plan to put named int constants on ISecurityAPI, with names like OP_FEDI_CERTDB_SERIAL, OP_FEDI_CERTDB_LOAD_CA and OP_CERT_ANLZ_CERT. Each call site then imports that class and uses the name. One alternative is a private static final constant per class. That keeps the numbers local, but codes like 3001 and 131 are used from more than one method or class, so they need a shared home. An enum is another option, but execute takes an int. Switching to an enum would mean changing the connection API and every caller, which goes beyond a naming cleanup. Plain compile-time int constants leave the bytecode-level value and the execute signature exactly as they are.

The main risk is assigning the wrong value to a name. Several codes are neighbours (8052 through 8061, 27001 to 27003, 25001 to 25003, 6001 and 6002), so a swapped pair would compile and only fail at runtime against the server. I have to check each constant's value against the literal it replaces. CertInfo's PKCS7 branch needs two distinct names, for 3014 and 3001. The two ServiceMangProc log-level calls both use 131 and should share one name. Nothing else in the methods moves. Parameter order, the finally blocks that return connections (some only when no caller-supplied connection was given, the load methods always), and the result reads from index 1 all stay unchanged.

The constants must exist on ISecurityAPI before these classes compile, so that class changes too. Other client classes that still call execute with literals probably need the same treatment. I still need to search for any remaining execute calls with numbers, so the convention is applied consistently and not half-done.

A useful test pins each named constant to its expected integer, covering 8052 through 8061 and the others listed above. A silent renumbering or a mix-up between adjacent names would then be caught without a live server. If a mock ClientConnection is available, a second check can assert that each FEDICertificateDBProc method passes the expected code to execute. That confirms the wire behaviour is identical to what it was.